The launch harness already follows a button's intent into a second screen, pausing the first and resuming it on return. That lifecycle handling lives inline in the launch loop, so tests cannot reuse it. Tests need to open each screen Home's buttons start and come back in the same realistic way, as Android does, without copying that sequence.

Right now, when the launch loop sees that an activity started an intent aimed at its own package, it pauses the app controller, calls start(intent), prints the new screen, then pauses that screen, resumes the app and stops and destroys the screen. That ordering mirrors Android: the screen underneath pauses while the new one runs and resumes when it goes away. It is only inline, though. A HomeTest case that clicks each of Home's buttons and checks the started screen would have to copy those five calls. So I am pulling them into two static helpers, open(from, intent) and close(screen, under), and having the loop use them. Pairing them keeps pause and resume balanced and keeps the order stable, with the new screen paused before the lower one resumes.

While in the loop, I am also shortening the "started" log line to print the Intent itself instead of action, data and component separately. The test should click each button in turn. It should assert the started class name and the opened screen's title. It should then close the screen and confirm Home is not finishing.